When a class quiz has already been submitted and is opened again read-only, it still starts the countdown and can auto-submit. Leaving the screen can also leave a timer running. Pressing Back may be swallowed by a popup that is no longer visible. Read-only quizzes should show no countdown and never auto-submit, timers should stop when the screen closes, and Back should only close a popup that is actually showing.

Right now the countdown and automatic submission are guarded only by fromTestReport != 1. A quiz opened after submission, where isSubmitted is true, still computes the remaining seconds and schedules the timer. If little or no time remains, that can trigger an immediate submit on a read-only quiz. I'll add !isSubmitted to the same condition so both cases skip the timer. Setting fromTestReport instead would be the wrong fix, since that flag has its own meaning. In onDestroy the code cancels and nulls timerTask, but the surrounding lines don't cancel mTimer itself. I'll cancel it too so its thread doesn't outlive the activity. It's worth checking that mTimer is probably always created at construction, so the call can't fail for a read-only quiz.

The Back handler consumes the key whenever popupWindow is non-null, even after the popup has been dismissed some other way. That eats a Back press. Also checking isShowing() lets the normal path run. Tests should cover these: a submitted quiz never auto-submits, onDestroy stops the timer, and Back with a stale, hidden popup goes on to the save-and-confirm or default handling.